In the profile country picker screen, the wheel adapter that holds the country list is named `ampmAdapter`. The name looks copied from an AM/PM time picker and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now the setup first calls `PublicVar.INSTANCE.initCountry()`. It then builds an `ArrayWheelAdapter<String>` over `arrCountry`, sets the centered item layout and the `tv_wheel_text` text view, and attaches it to `wv_profile_country_select`. The wheel shows 9 visible items and starts at item 3, which a comment says initData later replaces. The local variable holding that adapter is called `ampmAdapter`. That is confusing in a screen that only picks a country, and it suggests the code was copied from a time wheel.

The fix is a pure rename of the local to `countryAdapter`, used at every place it appears in this block. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'm not extracting a helper or changing the adapter setup, because the goal is readability only. No new test is needed beyond confirming that the code still compiles and the wheel still shows the country list as before.